In CourseDetailBinding, the Javadoc about marking the dirty bit of an observed LiveData sits above setVariable. It actually describes onFieldChange. Someone reading setVariable is misled about what it does, and onFieldChange, which needs the explanation, has none. The comment should document the method it describes.

The comment "Marks the dirty bit of the observed LiveData at localFieldId" sits directly above setVariable. That method only takes a variableId and a value and reports whether it was set. The text clearly describes onFieldChange, whose inline note explains that local field id n sets bit 1 << n. The Javadoc has drifted one method up. An IDE will show it for the wrong method and show nothing for the right one. The same misplacement exists in the other binding classes, such as CourseGroupBindingImpl, CourseItemBinding, LmsUrlBinding2, CourseListBinding, ResetPasswordBindingImpl and FragmentContainerBinding2, so I am moving each of those block comments down as well.

I am moving the comment rather than rewording it, because the wording is already accurate for onFieldChange. The fix is comment-only. setVariable and onFieldChange keep their behaviour, so no test changes. I will just check that the file compiles and the Javadoc attaches to onFieldChange.